Only the MSML tests have a helper to check generated documents against their schema and list the errors. The other schema tests cannot easily reuse it. The type-resolution check also only covers the web-service bindings. One shared validation helper should serve every binding test, and MSML types should be checked too.

Today the MSML tests (conference, dialog, result/event) call MsmlTestSupport.assertValid and MsmlTestSupport.errors. The second returns a List<String> that callers search with toString().contains for the offending value, such as "sideways", "often", "12X", "2.0" or "OK". That helper sits in the msml.xsd test package, so a test in the root package like EventTest has no tidy way to validate a parsed EventDocument. I'll move the helper to a shared Checks class under com.zalsaro.xms with the same assertValid and errors signatures. The MSML tests then only swap the class name and add one import. I'll also give EventTest a standalone hangup event that must validate and parse to EventType.HANGUP. Whether MsmlTestSupport can then be deleted, or has other callers, still needs a look.

TypesResolveTest counts resolved bindings once across all anchors and asserts more than 150 in total. A single lump sum like that would hide a schema whose bindings barely resolve. I'll add MsmlDocument as a second anchor, reset the counter for each anchor, and assert more than 100 per anchor, with the anchor name and count in the failure message.